The generated Realm proxy for TaskCategory does not line up with the Realm runtime API the project builds against. When it writes fields into an object builder it calls methods with unclear short names that don't express a type. Its JSON import entry point also reads JSON without declaring the checked exception those reads can raise. The same problems affect the other model proxies. TaskCategory should compile against the real API, and copy, update and JSON import should keep working exactly as before. Every scalar field, from id to unitName, must still persist correctly.

Two code paths in this proxy fill an OsObjectBuilder: the copy path that creates a new row, and the update path that overwrites an existing one. Both push every scalar field of TaskCategory into the builder through calls named K0, Q0, E0, F0 and J0. Where these names come from is unclear, but each is used consistently for one kind of value. K0 handles id, updateDate and syncDate. Q0 handles uniqueId, name and unitName. E0 handles deleted and isUpdateRestrictedToCreatorsGroup. F0 handles createdAt and updatedAt. J0 handles quantityManagementType, behaviorType and quantityType. The builder type these calls are made on offers typed methods, addInteger, addString, addBoolean and addDate, so the short names are probably what stops the class from building.

I will map each short call to the typed method its field needs. K0 and J0 both become addInteger. J0 is probably an int-typed overload and K0 a long or boxed one, and the addInteger overloads should cover both. I want to confirm that each field's getter type resolves to an existing overload, and that boxed fields which may be null still go through the boxed variant. Q0 becomes addString, E0 becomes addBoolean, and F0 becomes addDate. The column keys stay the same, from columnInfo.e through columnInfo.q. The getters, the order of calls and the later createNewObject or update step all stay the same too. This is a renaming to the real API, not a change in behaviour.

I will not write through the proxy's setters or the Table directly. Going through the builder keeps the ImportFlag set and the cache-before-links ordering that both paths depend on. The proxy caches itself before following taskFamily so that reference cycles resolve. Those surrounding comments should stay true after the edit.

The second problem is in createOrUpdateUsingJsonObject. It reads values from a JSONObject, and JSONObject accessors throw the checked org.json.JSONException. The method's signature does not declare that exception, so the compiler rejects it. I could catch and wrap the exception inside the method, but that would hide malformed input behind a different exception type. Declaring throws JSONException and importing the class lets callers see the real failure. The method's own documentation already says an explicit null on a primitive field, or a null name, throws IllegalArgumentException. That behaviour stays, and JSON parsing errors now simply propagate alongside it. Whatever calls this method, probably the module mediator and Realm's createOrUpdateObjectFromJson, must already handle or declare JSONException, and I still need to check that.

The same two fixes apply to the other generated proxies I'm touching: Author, BIMModel and BIMElementEntitiesRelation. Some of those also look up a row by primary key with table.i, which becomes findFirstString. This proxy has a similar uniqueId lookup that returns -1 when nothing is found, and I should check it uses the proper lookup method too. Any proxy I miss will keep the build broken, so after the edit I'll search the whole tree for leftover short builder calls.

Tests should copy a fully populated TaskCategory into Realm and read back every field. That includes null unitName, both booleans true, non-default integer enums and both dates. They should also run an update over an existing uniqueId and confirm every field is overwritten from the new object, nulls included. For JSON import, a malformed value should surface as JSONException, an absent key should leave the existing value unchanged, and a null name should still raise IllegalArgumentException.